The "me" area test class has no coverage of three flows. The first is changing my portrait, either by taking a photo or by picking one from the album. The second is the About screen: update check, hidden debug toggle and its links. The third is choosing a different main company from my profile. These flows talk to the server, update local caches and clear up temporary files. Regressions in them would go unnoticed. I want Robolectric tests that drive each flow against the stub server and assert the visible outcome, the server-side state and the cached state.

The test class already covers the wallet divider and similar parts of the me page. It has helpers like login, waitFor, text, click, serverInfo, png and a Box type. Nothing exercises SetMyStaffProfileActivity's portrait flow, AboutActivity, or MainCompanyActivity. Those are the flows with the most moving parts: camera and album intents, uploads through UploadPortraitUtil, cache updates in CacheTask and RongUserInfoManager, dialogs and result codes. So I am adding three tests rather than touching production code.

For the portrait, I log in as wangwu and wait for the major company text so the profile is loaded. Then I drive the chooser dialog. For the camera path I read the EXTRA_OUTPUT Uri, write a png to that name in the cache dir and feed back RESULT_OK. I then check four things. The activity returns the new portrait and the name 王五. The server info for u3 holds both URLs, and they are different. CacheTask and RongUserInfoManager both agree. The captured large file is deleted. The album path must copy rather than consume: the picked file has to survive. Beyond the activity, I want to pin down UploadPortraitUtil's own rules with a small listener, Upload, that records "thumb|large" or the error code. A missing large image is ARGUMENT_ERROR. A missing thumbnail still uploads the large one. An empty thumbnail that fails to upload still reports success with only the large URL and deletes the thumb. An empty large image fails with 400 and removes both files. Using empty files is the cheap way to make the stub reject an upload.

For About, the version text should read "版本 1.6.0" and the debug row starts hidden. I mutate RceHandler.data()'s version object so one path shows the update dialog, titled "发现新版本 2". Its update button opens an ACTION_VIEW on the apk URL. Another path toasts "已是最新版本". Removing the object gives "error 404". Both of those must close the progress dialog. Because the fixture is shared, the restore goes in a finally block. A small toastAfter helper resets ShadowToast, clicks, and waits for a toast.

The debug toggle is the tricky part. It needs three taps within half a second. The Robolectric clock starts near zero, so a naive first tap could be measured against 0. I advance the looper a second first. Then I tap once, advance 600 ms, and tap twice. No prompt may appear, because those three taps span more than half a second. A fourth quick tap should prompt "是否开启调试模式？". Confirming sets debug mode, toasts, and shows the row. A fresh AboutActivity must also show the row and its divider. Its debug, website and history rows must launch the right activities, and the website intent carries the official URL.

For the main company, the login for zhangsan returns the current company id, and I derive the other one from c1/c2. Finishing MainCompanyActivity untouched must give RESULT_CANCELED. Otherwise the list must show my company first, marked main and with no set-main button. Tapping set-main on row 1 prompts with the company name in quotes. Confirming must update the cache, the server record and the row badges, and finishing must give RESULT_OK. Feeding that result back to the profile must refresh the major company text.

RecyclerView rows only exist after layout, so a row helper measures and lays out at a fixed size before fetching the view holder. Everything asynchronous goes through waitFor instead of fixed sleeps.